When a different player starts the economy on the same device, the first player's queued, unsent transactions can still reach the server under the new player's account. The first player's data, queued transactions included, should be cleared so balances never mix. Separately, transactions that were queued before a stop are not sent again when the economy restarts from stored data, and they should be.

In the startup path, a different login identification makes the code call LocalStorage.getInstance().wipeAll(). That wipes local storage, but the queued transactions probably live outside it, so alice's batched reward can survive and be sent once bob is started. I want the full clearAllData() here, which covers the queued transactions too, rather than adding one more wipe beside wipeAll(). I still need to check that clearAllData() is safe to call at this point in startup, before setLoginIdentification runs.

The second problem is ordering. stop() and merge() mark the remote service stopped, and setRemoteServiceStopped(false) only runs after the cache branch. Yet that branch is where the queued transactions get sent, so after a stop they go nowhere until something else sends them. I'll move the call so it runs right after mPeriodicSyncTask.resetInterval, before the cache branch. The fetch still follows, so it is not affected. For tests, one should batch alice's reward, start bob, and check that bob's spend lands while his first balance stays at 500. Another should stop with a queued reward, start again from stored data, and assert the reward finishes without relying on the periodic sender delay.